Colour values across the app are written as raw integers, such as 0xFFFFFFFF, -1, -16777216 and -65281, which readers must decode by hand. Plain white, black and magenta should read as named colours. Rendering must stay exactly the same.

In SettingsActivity, each accent swatch gets its checkmark text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. The other files show the same pattern. LogoView fills its dots with 0xFFFFFFFF. ThemeManager's palettes use -1 and -16777216, and its unthemed-id fallback uses -65281. Those are white, black and magenta as signed ints, so they are even harder to read.

I'll swap each one for the matching android.graphics.Color constant and import Color wherever a file lacks it. The values are identical, so nothing on screen changes. I'm leaving the off-palette greys alone, like -1841688 and -2959910, because they have no named constant. A helper such as Color.rgb would just add noise. A test can check that the swatch text colour still equals 0xFFFFFFFF and that the ThemeManager palettes compare equal to their old integer values.